Renaming a file from the recent list updates the row even when the rename fails on disk, for example because the file was deleted in the meantime. The list then shows a name that does not exist. A failed rename should leave the list exactly as it was.

In the rename dialog's OK handler in RecentFragment, I build the new File from the typed name plus the old extension and call rename.renameTo(remaned). I ignore the Boolean it returns. Then I replace mFiles at pos with remaned and call notifyDataSetChanged. If the file has gone, or the rename fails for any other reason, the row still switches to the new name, which points at nothing. ListFileActivity and SearchActivity have the same flaw in their rename handlers, so I am fixing them alongside.

The smallest fix is to check the result and return from the click listener when it is false, before any list is touched. That way no list changes on a failed rename. The existing "same index" replacement stays as it is for the success path. I could show a toast on failure, but the requirement here is only that nothing changes. The dialog's dismissal on that path still needs a look. A test should delete the file while it is still listed, attempt a rename, and assert that the row still shows the old name.